The delete callback for the collect screen, like its sibling callbacks in the app's MVP layer, talks to Retrofit through unclear short names such as d_2, b_2, m, a() and d(). That makes it hard to read, review or maintain. It should use the standard Retrofit Call, Callback and Response API, and its behaviour must stay exactly as it is.

Today CollectDeleteCallback implements d_2<DeleteBean> and overrides two methods that are both named a. The first takes a b_2 call and an m response, and when response.d() is non-null and presenter.view is non-null it passes that value to view.showDelete. The second takes a Throwable and, when the view is present, forwards t.getMessage() to showError. The mapping onto Retrofit seems clear: d_2 is Callback, b_2 is Call, m is Response and d() is body(). The two overloads are onResponse and onFailure. So I plan to switch to the retrofit2 imports and rename the methods, not add a wrapper or adapter. That keeps the @Override checks meaningful. The comments also mention d(), so they need updating as well.

The guards stay as they are. A null body still shows nothing. A detached view still drops both success and failure. The failure message can still be null. The sibling callbacks (FavoriteDelete, GuessLikeMore, UserAccount, ApplyWithdraw, CartGuessLike, AccountDetail) get the same treatment so the project compiles against one API. Whatever builds the request and enqueues this callback probably needs a look too. A test should check that a null body or a null view causes no view call, and that onFailure passes the message through, including a null one.